Our composable lambdas and callbacks return the Kotlin unit value through an unclear alias, G2.p_2.a, instead of the standard Unit.INSTANCE. A reader cannot tell what is returned without tracing that alias. The return values should say plainly that they are Kotlin's Unit. This should hold in RouteLambda and the other S2 callback classes across the package.

RouteLambda's switch on flags calls one screen per case: DashboardScreen and NetworkDiagnosticsScreen for 0 and 1, the AppConstants show methods for 2 through 5, and showFolderWatch as the default. Each call passes p0.d_2.X(this.changed | 1) and the composer. Every branch then returns G2.p_2.a. Elsewhere in the package that same value is assigned to a local declared as kotlin.Unit, so it is the unit singleton under a name that says nothing. I will return Unit.INSTANCE instead, with an import of kotlin.Unit. That is the same object, so callers see nothing different, and the intent is visible. I won't add a local the way LampButtonContent or BrandingContent do, because seven direct returns read fine here.

The same swap has to happen in every class that returns or stores G2.p_2.a. That means the S2 callback classes such as CallbackRunnable, WorkTask, ProgressArcDraw and ThemedContent, plus other files beyond these. Each one also needs the import. Once nothing uses the alias, probably it can go, but that needs a search first. A test should check that every flags branch, including the default, still calls its screen and returns Unit.INSTANCE.